In the spinner popup window, the transparent background drawable is built from a bare integer 0. Readers have to lean on the nearby comment to know that this means "fully transparent". The color should state its intent directly in the code, with the behaviour unchanged: outside taps still dismiss the popup, and nothing becomes visible.

SpinerPopWindow sets itself focusable and then installs a ColorDrawable as its background. The background is there only so that a touch outside the popup dismisses it. Today that drawable is constructed with the literal 0, and the comment above has to explain that 0 keeps it fully transparent. Color.TRANSPARENT is the platform constant for exactly that ARGB value, so switching to it makes the intent readable from the code alone and yields an identical drawable.

I prefer the named constant over alternatives like a hex literal, which would be no clearer. Swapping in a ColorDrawable with a different color would change the visible appearance. The only other edit is importing android.graphics.Color. The comment still reads correctly, though it could later be shortened. No other behaviour changes. A quick check should confirm the popup still has an invisible background and still closes on an outside touch.